Many screens give the same views local names that have nothing to do with what the views are. The R.id.left image is called "cancelRutina" in one place and "help" in another, and the R.id.right image is called "playRutina". This makes the click handlers hard to follow and easy to misread. Each local should carry its view's id name, so a reader can tell at a glance which control a handler belongs to.

In this activity the ImageView found by R.id.left is held in a local called cancelRutina. The one found by R.id.right is called playRutina. Other screens have the same problem: the left view is "help", "detener" or "Pause", and views with other ids get names like "sonido" or "buttonPlusTen". Someone reading a handler has to go back to the findViewById call to learn which control it is. I'm renaming each local to match its resource id, so here they become left and right. That rule can be applied the same way in every activity and pause screen. Naming them by what they seem to do would only lead to the same drift again.

This is only a rename. The ids passed to findViewById stay the same, the listeners are the same anonymous View.OnClickListener instances, and the handler bodies that set isPaused and the other flags are not touched. Before I finish I need to check two things in each file. The local must not be used anywhere else under its old name, and the new name must not shadow a field or another local called left, right, pausa or continuar in the same scope. No behaviour changes, so a compile of every touched screen is the real test. A quick tap on each renamed control should still run its existing handler.